Several fragments and view models carry explicit casts that the compiler already knows are unnecessary, such as casting the data-binding toolbar to Toolbar or the API instance to IApi. These add warning noise and hide real type problems, so they should go without changing behaviour.

In ActivateMobileAuthFragment, setToolbar assigns binding.fragmentToolbar to toolbar through an "as Toolbar" cast. That cast is probably only there because the generated binding once exposed the included layout as a plain View. If the binding field is already typed as a Toolbar, the cast does nothing and just produces a compiler warning. So I drop it and also drop the androidx.appcompat.widget.Toolbar import, which nothing else in this file needs. This is better than suppressing the warning, because the compiler then checks the assignment directly.

DevicesFragment follows the same pattern and gets the same edit. The view models that cast ApiFactory.get(context) to IApi, ECardRepository's "as Any" posts, and the dropdown casts in AcceptancePointsSearchFragment are the same kind of noise, so I clean those too. The main risk is a binding whose field is not actually typed as Toolbar. The build would catch that, so a clean compile with no new warnings is the real check. Beyond that, a quick manual look that the title and back arrow still appear is enough.